The languages screen has no test coverage in the shell test suite, even though its fragment, adapter and row holder are being reworked: the fragment now sets up its view model in a different hook, and the row holder binds the language and view model itself. I want a Robolectric test that shows the screen with a small fixed set of languages and checks three things. Every language gets a row. Only the currently chosen language shows its checkmark. Tapping another row stores that language and flags the theme as changed. Without this, a broken binding or a lost click would go unnoticed.

LanguagesFragment builds its LanguageViewModel in initViewModel, hands it the shared prefs and user settings it gets through injectDependencies, and fills a LanguageListAdapter once from the static LanguageList.languages. Each row comes from LanguageItemHolder, whose bind now sets the row's language and view model on the binding and runs the pending bindings at once. The comment in injectDependencies says the dependencies come from the application-level Hilt entry point. That is why I can't simply launch the fragment in the default Robolectric application: the entry-point lookup would find no component.

Instead of setting up Hilt testing, I'll write a small Application subclass, DepsApp, that implements GeneratedComponentManager. Its generatedComponent returns a java.lang.reflect.Proxy that implements AppDependencies and GeneratedComponent and answers each accessor by looking up the method's return type in a map. The map holds ThemePreferences, SharedPrefsManager, AdsConfigProvider and AppPrefsConstants, built from one lazily created SharedPrefsManager. This keeps the test light, but it only works if every accessor the fragment and its base class call returns one of those types. If an accessor returns anything else, the proxy yields null, which nothing checks at the call, so the test can fail far from the lookup rather than in an obvious way. I still need to check which accessors BaseFragment calls. The test gets @Config(application = DepsApp::class) so only it uses this app.

A show helper builds a FragmentActivity, adds the fragment to android.R.id.content with commitNow, and idles the main looper so the RecyclerView lays out its rows. The test stores "fr" under CHOSEN_LANGUAGE_KEY, replaces LanguageList.languages with a fresh list, and adds English/en, Français/fr and Deutsch/de through SchemaUtils.addLanguage. The list is static, so resetting it first keeps other tests from leaking rows into this one. Only three rows exist, so all of them should be laid out and childCount can be checked directly.

The test should pin down that childCount is 3. It should check that the activeLangCheckmark visibilities are INVISIBLE, VISIBLE, INVISIBLE, with only the chosen French row marked. After performClick on the third row, StringUtils.getLanguageCode(app) should return "de" and ThemePreferences.themeChanged should be true. This covers the new holder binding, the view-model wiring and the click path together. I'll add the needed imports, including Shadows.shadowOf, Config and Proxy.